Two test classes repeat the same four or so lines of Robolectric setup to stand up a paired Bluetooth printer: fetch the default adapter, get a remote device, name it, register it as bonded. Put that setup in one shared place so each Bluetooth test states its intent in one line and future Bluetooth tests do not copy it again.

Right now bluetoothDialogOffersPairedAndFoundDevices in ChooseDialogTest and bluetoothPrinterPrintsAndReplies in ConnectTest each build the paired printer themselves. They get BluetoothAdapter.getDefaultAdapter(), call getRemoteDevice with "00:11:22:33:44:55", set a name through shadowOf, and call setBondedDevices with Collections.singleton. Only the name differs ("Paired" versus "Pin"). AirHost is already the shared helper that plays AIR's part in these tests and already has builders such as the USB printer one, so a static helper that takes an address and a name belongs there. It returns the BluetoothDevice because ConnectTest keeps using the device afterwards, while ChooseDialogTest can ignore it.

AirHost needs the BluetoothAdapter, BluetoothDevice and Collections imports. The two test classes lose imports they no longer use: Collections in both, and BluetoothAdapter in ConnectTest, which still needs BluetoothDevice. The bonded set still holds exactly one device, so both tests should keep passing without any change to what they assert.